An empty mouse-action element such as an empty web element under onMouseDoubleClick still registers an action, with null values. It should instead yield no action, so an empty element means nothing to do and callers never receive a meaningless null-filled entry.

The guard before parsing the two child texts tests webNodeChilds == null && webNodeChilds.getLength() <= 0. That can never work. If the list is null, the second operand throws a NullPointerException. If it is not null, the whole condition is false. So the early return null never happens, and an empty element always gets past the guard and becomes a KeyValue built from two null strings. The comment there even describes this as intended. The fix is to use || so that a missing or empty child list returns null, and to reword the comment. An element that has children but lacks both named children still gives a KeyValue with null texts. I keep that behaviour as it is.

One edge case: an element holding only whitespace probably has a text child, so it is not treated as empty. Whether a null KeyValue makes populateMouseHandlerAttributes leave out the whole attribute still needs a look. A test should parse a cell with a filled OnMouseClick (web url/target, java beanName/beanMethod) and check the trimmed values. It should also check that onMouseDoubleClick containing only an empty web element yields a null attribute.